The context menu code doesn't sit cleanly on the project's own Compose layer. `renderMenu`, `renderMenuDefault` and `renderMenuItems` take and pass around the AndroidX `Composer`, `Modifier`, `ComposableLambda`, `MeasurePolicy` and `ScopeUpdateScope` types. The helpers they call, such as `ComposeHelper`, `ComposeNodeCompanion`, `ModifierExtensions`, `LayoutModifiers` and the restart lambdas, come from the project's `runtime`, `ui`, `layout`, `node` and `lambdas` packages. I want this file written against that in-project layer throughout, so it lines up with those helpers. The menu must render, skip and recompose exactly as it does now.

Today the three entry points mix two type families. Their signatures use AndroidX's `Composer` and `Modifier`, and `renderMenu` takes an AndroidX `ComposableLambda`. The bodies then go through project helpers: `ComposedModifier.materialize`, `ComposeHelper.set`, `ComposeNodeCompanion.setMeasurePolicy`, `ColumnLayout2.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, and the result is handed to `DispatchLambda` and `ItemRestartLambda`. The local variables are typed as AndroidX `MeasurePolicy`, the node setters as `kotlin.jvm.functions.Function2`, and the restart scope as `ScopeUpdateScope`.

If those helpers are built on the project's `runtime.Composer`, `ui.Modifier2` and `node.NodeSetter`, this file is the odd one out. The fix is to rename types to the local ones. `Composer`, `CompositionLocalMap` and `ScopeUpdate` come from `runtime`, `Modifier2` from `ui`, and `ComposableLambda` from `lambdas`. The column and row policies get their concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` types, and the setters become `NodeSetter`. Wrapping or casting at the boundaries would keep two families alive in one method and hide mismatches, so I prefer a straight switch.

The local `Composer` doesn't have the same surface, so the calls change with the types. Several spots need care:

- `shouldExecute` takes the skip bit first and the changed boolean second. Both arguments have to be swapped in all three functions, with the masks 147/146 and 74899/74898 left untouched.
- `changed(flag)` on a boolean becomes `changedBoolean(flag)`.
- `getCompositeKeyHashCode()` becomes the `compoundKeyHash` field, `getInserting()` becomes the `inserting` field, and `getCurrentCompositionLocalMap()` becomes `currentCompositionLocalMap()`.
- `endNode()` and `endReplaceGroup()` both become `end`, with `true` for a node and `false` for a group.

That last mapping is the risky part. In the trailing-icon branch, `end(true)` must close the box node before `end(false)` closes the replace group, mirroring the starts. The null branch must close its group with `end(false)`. A swapped boolean there would corrupt the slot table silently, without failing to compile.

The group keys (-527864079, -625529233, -2001167027, and -1597947094/-1597947093 for the trailing branches) stay as they are. So do the flag arithmetic and the restart lambdas' arguments, so recomposition and skipping should behave identically. `renderMenuDefault` keeps substituting defaults only inside the executed branch, and still passes the original `resetFlags` to `DispatchLambda`.

One thing still needs a look. The icon box in `renderMenuItems` keeps a variable typed `MeasurePolicy` from `BoxLayout.boxMeasurePolicy`, but the AndroidX import for that name goes away. I need to confirm what `BoxLayout.boxMeasurePolicy` returns and that the name resolves to it. The `androidx.compose.foundation.layout.b_2` calls for padding and fill also take and return modifiers, so I should check that they accept `Modifier2`. Callers of these three functions, and the restart lambdas' constructors, must already speak the local types, or they need updating alongside.

Tests should pin down behaviour, not types. First, a menu with and without a trailing icon, toggled between recompositions, should keep the slot table balanced with no group or node mismatch. Second, calls that repeat the same arguments with bit 0 clear should hit `skipToGroupEnd`, which exercises the reordered `shouldExecute` arguments. Third, flipping `flag` should change the item's colours and clickability, since that now goes through `changedBoolean`. Fourth, `renderMenuDefault` with `resetFlags` 1 and 2 should substitute `ModifierCompanion.instance` and `DefaultColors`, and do so again on restart.